The recursive menu lookup in AndroidToolsTestSupport carries an integer depth parameter that is never used. The caller passes 0, and every recursive call passes the same value through unchanged. This dead parameter makes the helper look like it tracks nesting when it does not. The lookup should keep behaving exactly as it does today, with the misleading argument gone.

The private find helper walks an array of MenuElement. For a JMenu it recurses into the popup menu's sub-elements. For a JPopupMenu it recurses into that element's sub-elements. It returns the first matching JMenuItem it finds. The depth argument is forwarded unchanged at both recursive sites and menu passes a literal 0, so nothing increments it. Within the parts of the method I'm touching, nothing reads it either. The matching branch between those sites also needs a check to confirm it doesn't use depth before I remove it. The path array is different: it is part of the call signature. I'll keep it and leave whatever use it has alone.

The other option would be to make depth meaningful, incrementing it on each recursion and matching it against path entries. That would change which items are found, and could break tests that rely on the current flat search. So I'll drop the parameter instead. The signature changes, along with the call in menu and the two recursive calls. Since find is private, no other callers should exist. No new test is needed. The existing tests that drive menu by command are what should pin down that lookup results stay the same.